The result panel's API uses misleading names. Slot 2 is the player's lives, but its methods read as a generic "counter" (setCounter, bumpCounter), and enemy deaths are counted as "misses". Rename them so callers and tests read as lives and kills.

In GameCanvas, slot 2 of ResultPanel is plainly the lives count. Level start sets it to 4. After a finished death it drops by one unless cheatOn is set, and reaching 0 or less sends the game to substate 7, game over. Pickup type 1 and the score thresholds raise it through bumpCounter, which only increments while the value is 9 or less. Enemy calls countMiss when its health falls below 1, so slot 4 actually counts kills. I rename bumpCounter to addLife, setCounter to setLives and countMiss to countKill, and update the comments that mention the counter and misses. The comment on setLives still notes that it bypasses the cap. A pure rename keeps behaviour identical.

Every caller has to move with it: the two calls in GameCanvas, Pickup, Enemy, JobsTest and RulesTest. The RulesTest name about hits and misses should say kills. The existing tests already pin the behaviour: the cap at 10, one life per addScore call even when it crosses two thresholds, and game over after the last life.